In the shipping-method label code, the branches that return the "empty slot" text for each shipping method type hold their results in variables named string, string2 and string3. These names say nothing about what the variables contain, and the numbering makes the three parallel branches look as though they differ. The code should read clearly, and behaviour must stay exactly the same.

The method switches on the value that WhenMappings.$EnumSwitchMapping$0 holds for the ordinal of shippingMethodType. For cases 1, 2 and 3 it fetches delivery_empty_slot, drive_empty_slot or pickup_empty_slot through context.getString. It null-checks the result with Intrinsics.checkNotNullExpressionValue and returns it. Any other case throws NoWhenBranchMatchedException. The numbered names are unclear and carry no meaning. Each variable lives only inside its own branch, so the same name can be reused in all three without any conflict, and I'll call it text. The same kind of cleanup is going into PasswordMasker, where the charSequence parameters are being renamed to source.

This is only a rename. The resource IDs, the assertion message strings, the mapping from ordinal to resource and the throwing else branch all stay exactly as they are. I could fold the three branches into a single resource-ID lookup, but that would be a real change in structure, and the aim here is only readability. Existing tests should pass without edits. If there are none, a test should check that each of the three types returns its own empty-slot string and that an unmapped ordinal still throws.